The ad-configuration test for the wallpapers screen checks that ad ids are stored and the SDKs report ready, but two things go unchecked. It never confirms that IronSource is actually initialised with the app key from the server config. It also never covers a later config that names only an ad network and has no ad sections, where the ids and key already stored must survive. A regression in either would go unnoticed, and the app would quietly stop serving ads. The test should pin both down.

Today adConfigIsStoredAndTheAdSdksStarted starts MainActivity, waits for the list through AppRun.loaded, and reads the default SharedPreferences. It asserts the network is "Admob", that each AdmobManager key and the IronSourceManager APP_KEY hold the expected values, that IronSource reports a rewarded video and an interstitial ready, and that the app-open ad was cached and shown. None of that shows which key IronSource was started with. Readiness could come from a default or stale key and still pass.

For the init check I plan to read Robolectric's ShadowLog for the "IronSource" tag and look for a message equal to "init: ironsource-app-key". That ties the stored key to the actual start-up call without adding a test-only hook to production code. I still need to confirm that the init path writes exactly that tag and text.

For the second case I keep the WallpapersFragment that AppRun.loaded returns, and I still need to check that it returns the fragment. I then build a ConnectResponse with the project's Gson from a bare body holding only ad_network "IronSource". I pass it to a fresh FragmentObserver on that fragment through onChanged. The 0 given to its constructor is unclear in meaning and needs a look before I rely on it. Calling the observer directly mirrors what happens when the server answers, and it avoids a second round trip. The test should then show AdsConfig.network switched to "IronSource" while the banner id and the IronSource app key in preferences are unchanged. Missing sections must be read as "no update", not as blanks that wipe the stored ids. Separately, the settings test gets tidier R imports and an exact more_apps_url check.